The evaluation list screen calls its list adapter and the RxBus observables through one-letter method names such as U, V, f, K, M, Y and q. These names say nothing about what each call does, and the same letter means different things on different types. That makes paging, the header row and event handling hard to read and risky to change. The same names appear in related evaluation, ranking and recommendation screens. The screen should keep its current behaviour while every call uses the adapter's and the observable's normal public method names.

Today the screen does everything through short, unclear method names. In onCreate it subscribes to RxEvaluationEventBean with `.U { onEvaluationEvent(it) }`. Setting up the adapter it calls `setOnLoadMoreListener`, then `V(false)`, then `setLoadMoreView`, and later `f(head)`. The comment just after that says adapter positions shift by one because of the header view. The comments observer calls `K()` and then `M()` and hands the accumulated list over with `Y(this.comments)`. After a report it calls `Y(comments)` before `notifyDataSetChanged`. `onLoadMoreRequested` checks `q().size < 10` and calls `K()` in two places. The like, unlike, delete-reply and add-reply handlers also subscribe through `.U`.

The need is readability plus building against the library's normal API. I can tell what each call does from where it sits. `V(false)` sits between the listener and the load-more view, so it turns load-more off: that is `setEnableLoadMore(false)`. `f(head)` adds the header that causes the position shift, so it is `addHeaderView`. `K()` runs when paging is finished, which makes it `loadMoreEnd`, and the `M()` after it is `loadMoreComplete`. `Y(list)` replaces the adapter's contents, so it is `setNewData`. `q()` returns the adapter's rows, so it reads as `data`. On an observable, `.U { }` with a lambda is `subscribe`.

I can't do this with a blind search-and-replace, because the letters mean different things on different receivers. In this file `U` on an observable is subscribe. In the rank list fragment `adapter.U(emptyView)` is `setEmptyView`. So I rename each call by looking at its receiver and arguments. The other files need the same treatment. EvaluationDetailActivity reads `commentDetail`, `replays`, `replayResult`, `deleteCommentResult` and `deleteReplayResult` as properties and assigns `viewModel.page` directly. RankAllListFragment and SeasonListActivity turn `getViewModel()` overrides into `viewModel` properties. CommonRankVo's flag is set as `isMore`. EndRecommendActivity's calls, including `Y(null)`, become `setNewData(null)`. Other files probably need the same pass, and the whole project has to compile afterwards.

Behaviour must stay exactly the same, so I keep the call order as it is. In the comments observer, loadMoreEnd still comes before loadMoreComplete. In `onLoadMoreRequested`, the check for fewer than 10 rows still calls loadMoreEnd before the `hasMore` branch, and the else branch still ends paging. `setNewData(this.comments)` still passes the same list reference the handlers change in place. The header-offset comment still holds because `addHeaderView` is the same call. The null guard on `comments` and the `++viewModel.page` stay as they are.

The edge cases are already spelled out in the comments. Fewer than 10 rows in the adapter ends paging whatever `hasMore` says. A report removes the row at `reportPosition` only when it is zero or more. In EndRecommendActivity, `setNewData(null)` has to accept null just as the old call did. Every entry with a matching id is updated, and a null starCount stays null. I'm only renaming calls, so none of these change.

A test should pin down the paging rules. A first page of exactly 10 comments leaves load-more able to ask for page 2. Fewer than 10 rows ends paging, and `hasMore` false ends it without sending a new query. It should also check that the header keeps adapter positions off by one, so like and unlike events reach the right rows. A posted RxEvaluationEventBean should still reach `onEvaluationEvent`. Beyond that, a clean build across the evaluation, billboard and recommendation screens is the main check.